The attribute-handling code that turns KMIP requests into internal attributes is full of bare numbers. Examples are the 7 passed to every KMIPException, the 1 and 2 for usage-limit units, the 0x0000010x link types and the 7 compared against a data object's type. A reader has to know the KMIP specification by heart to tell which 7 is an error reason and which is a text-string type. I want these values written as the named KMIP definitions the project already uses elsewhere, so the code reads clearly and can't drift from the spec. Behaviour must stay exactly the same.

The container walks the incoming attributes and builds its state. Whenever it rejects something it throws a KMIPException with the literal 7. That covers a null value on a non-custom attribute, a Cryptographic Usage Mask that is neither Integer nor Enumeration, an unsupported attribute name, a date past year 9999, and a mismatch in algorithm or length. In the usage-limits handling it switches on the unit, treating 1 as bytes and 2 as objects. When pulling a custom attribute's value it checks getType() == 7 to decide on a text string. The link-type mapping switches on 0x00000101 through 0x00000107. Each of these is correct today, but the same 7 means two different things depending on where it sits, and nothing in the code says which.

The fix is to lean on the project's KMIP constants class, which sibling code already references for tags such as KMIP.TAG_COMPROMISE_DATE. I need to import com.ibm.tklm.server.api.kmip.KMIP here. Then I replace the error code with KMIP.REASON_INVALID_FIELD, the unit cases with KMIP.USAGE_LIMITS_UNIT_BYTE and KMIP.USAGE_LIMITS_UNIT_OBJECT, and the link cases with the KMIP.LINK_*_LINK names. The text-string check reads better against KMIPDataTypeObject.TYPE_TEXT_STRING, since the value comes from the data-type layer rather than the protocol enumerations. I prefer this to local private constants: the same values are needed in the adapter utilities, the attribute utilities and the service class, and one shared definition keeps them consistent.

The switch statements constrain this. Case labels have to be compile-time constants, so every KMIP name used in a case must be a static final primitive with a constant initializer. If any is computed or boxed, the switch stops compiling. The unit switch runs on a value that is null-checked first, so it is probably a boxed Integer that gets unboxed. The case labels still need to be int constants for that to work. I also have to check that each name's value really matches the literal it replaces. REASON_INVALID_FIELD must be 7, the two unit constants 1 and 2, the link constants 0x101 through 0x107, and TYPE_TEXT_STRING 7. A wrong value would silently change a wire-level response code or misroute a link type.

I am leaving the 0x00000108 case and anything after it alone for now. I still need to check whether KMIP has a name for that link type before touching it. The comment "Type 7 is a text string" can stay because it remains true. The custom-attribute branches for names starting with "x-" or "y-" keep their current logic. Only the exception code expression is renamed.

The same cleanup is going into the related classes at the same time. The adapter utilities get the object-type and certificate-type mappings, the attribute utilities their reason codes, and the service class its operation lists and default RNG hashing value. Those lists should keep the same members, with no operation added or dropped. Other callers that still compare against raw 7 may need a later look.

For tests, the point is that nothing observable changes. I would pin the errors these paths raise to result reason 7: a null standard attribute value, an unsupported attribute name, a year above 9999, and an algorithm or length mismatch. I would check that usage limits with unit 1 fill the byte counts, that unit 2 fills the object counts, and that link types 0x101–0x107 still map to the same LinkType strings. A small assertion that each constant equals its former literal would also catch any value mismatch directly.